The company dialog under the select-company page doesn't do its job. It sits as a page with a single `type` prop, holds a form (name, phone, address, leader) that doesn't match the company data, and hands raw "submit", "confirm" and "close" events to the parent without saving anything. It needs to work as a real child component: the parent sets `openType` (0 edit, 1 details, 2 create), binds visibility two-way through `showAdd`, and passes the company in `detailInfo`. The dialog should save, leave or dissolve on its own and emit "refresh" on success, so parents no longer repeat that logic.

Today `GenPagesCommonSelectCompanyCpnsCreateCompany` extends `BasePage` and takes one `type` prop. Its setup builds a title by indexing a three-entry array with `type`. It keeps a `formData` ref of `FORM_TYPE(name, phone, address, leader)` and two rule arrays built with `vaild` and `error`. `submitData` ignores the submit result and emits "submit" with the form and the type. `onConfirm` closes the dialog and emits "confirm" with `dialogType`. `onOpen` blanks the form only for type 2, and `onClose` blanks it and emits "close". The render function is a set of placeholder `view` and `text` nodes. Nothing here reaches the backend, so every parent would have to validate, call the API and work out leave versus dissolve itself.

The root cause is that this is a component pretending to be a page. I'm turning it into a `VueComponent` with the `ComponentInternalInstance` constructor. It will take three props: `openType` (Number, default 0), `showAdd` (Boolean) and `detailInfo` (Object). Those go through `normalizePropsOptions`, with `openType` and `showAdd` in `propsNeedCastKeys`. The declared emits shrink to "refresh" and "update:showAdd". `onShow` emits the latter, so the parent can use v-model for visibility.

The form changes to `FORM_TYPE(headUrl, tenantName, realName, id)`. The rules use the `valid`/`errorMessage` shape of `FORM_RULE`, which needs checking everywhere else that type is built. The two rule arrays stay separate, with their own messages: company name empty, and leader empty.

I'm moving the behaviour out of the setup lambda into small callable classes rather than growing it inline. The submit action already exists as a class that takes the props, the form ref and the instance. It checks `evt.valid`, toasts the error message, then calls `addCompany` when `openType` is 2 and `editCompany` otherwise, handing off to result handlers. The bare name `SubmitAction` is now taken by an unrelated internal class for a different form. So the company one gets the component-prefixed name `GenPagesCommonSelectCompanyCpnsCreateCompanySubmitAction`, and the confirm action follows the same pattern. The title, the open step and the render content become `TitleAction`, `OpenAction` and a setup-content class. This keeps the setup short and matches the pattern the neighbouring submit code already uses. The dialog refs become `onType` and `showTip`. `onClose` now only resets the form; closing is reported through "update:showAdd" instead of a separate "close" event.

Edge cases. The old title threw for any `type` outside 0 to 2. I should check that `TitleAction` copes with an out-of-range `openType`, or at least behaves no worse. The rules still cast their argument to String without a check. `OpenAction` should keep create mode starting from a blank form and let edit and detail modes take their data from `detailInfo`; its body needs a look to confirm that. Styles move into this component: `head-wrap`, `logo-wrap` and a `logo` nested under `.logo-wrap`.

Every parent that used "submit", "confirm", "close" or the `type` prop needs updating. It must pass `openType`, bind `showAdd` two-way, supply `detailInfo` and listen for "refresh". `FORM_TYPE` and `FORM_RULE` probably change shape with this, and so do their other users. Tests should cover:
- an invalid submit toasts and calls nothing;
- `openType` 2 calls `addCompany` and other values call `editCompany`;
- `onShow` emits "update:showAdd" with the given flag;
- `onClose` resets all four form fields;
- a confirmed leave or dissolve ends in "refresh";
- `openType` defaults to 0 when it is not passed.